The text dialog implements the colour seek bar's listener through an interface and methods named a_2, a and b. These names say nothing about which callback fires when, so the dialog is hard to read and easy to wire wrongly. The listener contract should use descriptive names.

TextDialog implements ColorPickerSeekBar.a_2 and overrides three methods. The two a overloads are told apart only by their parameter lists, and the third is b. The overload taking (SeekBar, int, boolean) clearly delivers the picked colour, since it sets textInput's colour and stores it in color. The single-argument a and the b method have empty bodies. By analogy with SeekBar's own listener they are probably the start-tracking and stop-tracking hooks, but I need to confirm the order in which ColorPickerSeekBar calls them before naming them.

I'm renaming the interface to OnColorSeekBarChangeListener and the methods to onStartTrackingTouch, onColorChanged and onStopTrackingTouch. This follows the familiar SeekBar naming instead of inventing new terms. The interface declaration and its call sites in ColorPickerSeekBar have to change with it, and so does any other implementer. A compile check catches what I miss. A behavioural test should show that moving the bar still updates the text colour and the stored color value.